When a sub-business handler thread is destroyed, the tags recorded for that business stay behind. A later tag release for the same business then still counts those old tags. Destroying the thread should also discard its tags, so a recreated thread starts clean.

destroySubBizHandlerThread takes the subBizHandlerThreads lock and removes the HandlerThread for the given SubThreadBiz. It calls quit() only when stopHandler is true. The comment says outright that it leaves any entry in subBizHandlerTags in place. So tags recorded against the old thread carry over into the next tag release for that biz. That release probably decides whether to tear down a newly created thread, so stale tags could make the decision wrong.

The fix is to also remove the biz from subBizHandlerTags inside the same synchronized block. The thread map and the tag map then change together, and the comment should now say the tags go with the thread. I clear the tags whether or not stopHandler is set, because the mapping is gone either way. I still need to check that every other access to subBizHandlerTags holds the same lock. A test should record tags, destroy the thread, recreate it, and check that a release ignores the earlier tags.